The selection helpers in RandomUtils work but are hard to read. The local names in selectModel, such as numModel_s1, numModel_s2, numModel_s3, mTree and temp, say nothing about what they hold. The weighted pick also creates a one-off Random variable that is used once. Please tidy these methods so that the names describe the values, without changing any behaviour. Ordering, duplicate handling and roll ranges must stay exactly as they are.

selectModel builds three NumModel objects, one each from AppConfig.videoNum, AppConfig.FRAME_WINDOW and AppConfig.RANDOMTAG. It puts them into a TreeSet whose comparator orders by getNum ascending and turns a difference of 0 into 1. Because the comparator never returns 0, all three models are kept even when their nums are equal, which is what the Javadoc promises. The later method takes three entries from a list and rolls an integer in 1 to 100 with nextInt(100) + 1, then compares it against a.getNum(). The names are the whole problem. I'll rename each model after the config field it wraps (videoNumModel, frameWindowModel, randomTagModel), rename the set to tree and the comparator's result to diff, and inline the Random into the roll expression. I'm choosing renames over something larger, such as fixing the comparator so it obeys the Comparator contract, because that would change which elements are kept and how they are ordered.

Every edit stays inside method bodies and touches only locals, so the signatures and return types do not change and no callers need to change. Insertion order stays the same, so how ties are broken stays the same too. Creating a fresh Random on each call was already the behaviour, so inlining it changes nothing. A test should check that the set still holds three models, including when the nums are equal. It should also check that they come out in ascending num order, and that the roll stays within 1 to 100.